The serialization constructors in the response models report a missing required field through app-level helpers. Some go through SerializationHelper and some through ViewFinder, and the method names differ between them. All models should report a missing field the same way, using the library's own missing-field exception, so that they stop depending on unrelated app helper classes.

Today the synthetic constructor of KeysResponse checks seen1 against the mask 0. When that check fails, it calls SerializationHelper.throwMissingField with seen1, the mask and the descriptor, then does throw null. Since seen1 & 0 is always 0, that branch can never run for KeysResponse. Even so, the call ties the model to an app helper. Across the models the same job is done by SerializationHelper.throwMissingField, SerializationHelper.throwMissingFieldException, ViewFinder.throwMissingFields or ViewFinder.throwMissingFieldException. I will point every one of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same arguments. That function is what the serialization runtime itself uses, so its message should name the absent fields from the descriptor. I am not adding another wrapper.

Each file also needs the PluginExceptionsKt import. Where the app helper import is no longer used, it should go, as it does in EnvironmentResponse. In KeysResponse I still need to check whether the SerializationHelper import should also go. The mask checks and the throw null that follows them stay as they are. A test should decode JSON with a required key missing, for example EnvironmentResponse without alias, and expect MissingFieldException. It should also show that KeysResponse decodes an empty object to all nulls.